The share-load callback still uses the old API names: `resultCode` and `results` on the response, and `ImageLoader.display`. Other callbacks are moving to the unified names. This callback needs to follow so it compiles again and keeps showing the share image, title and info text when a share loads.

Right now `YKShareLoadCallback.onSuccess` checks `response.resultCode == 1000` and requires `response.results` to be non-null and non-empty. If so, it shows the share button and layout and hides the no-permissions text. It then copies the results map into `activity.shareData`, pulls `share_img` as the image URL and title, and hands that to `ImageLoader.display`. The response object and the image loader are being renamed across the project. Callbacks such as `SugooHomeDataCallback` are moving to `code`, `data` and `ImageLoader.displayImage`, and `load`, `display` and `loadImage` are being folded into `displayImage`. Under the new names this file no longer builds.

I only rename here and leave the logic alone. The 1000 check, the null-or-empty guard, and passing an empty string when `share_img` is missing all stay the same. I also need to check that this file's imports point at the new package locations for `ResponseCallback` and `DataMap`. A test should check that a 1000 response with data fills `shareData` and the text. It should also check that any other code or an empty map leaves the layout untouched.